Tapping a product in the product list opens the order detail screen, but that screen does not receive the product ID or order type under the keys it actually reads. The order therefore does not load. The product list should open the consultation-type order detail for the tapped product, the same way other screens open it.

Right now the click handler in ProductListAdapter builds an Intent for OrderDetailActivity. It puts the product ID under "orderCode", the string "4" under "orderType", and "0" under "orderStatus". OrderDetailActivity probably reads the order code from "DATA" and the type from "type", and the type is probably an int constant rather than a string. That mismatch would explain why the detail screen comes up without the order.

I want to move the product ID to "DATA" and send the type under "type" using the activity's TYPE_CONSULTATION constant, which stands for type 4. Passing the constant stops the caller from drifting from the value the activity compares against. I'll leave "orderStatus" as "0", though I still need to confirm the activity reads it under that name. I also need to check that OrderDetailActivity actually declares TYPE_CONSULTATION and reads "DATA" and "type". A test should click a product row and assert that the started intent targets OrderDetailActivity, with the product ID in "DATA" and the consultation type in "type".